In the comment list screen's view-state update, visibility is set with the bare integers 8 and 0, and a comment is needed to explain what they mean. Use the framework's named visibility values instead, so the intent reads directly from the code and readers need not remember constant values.

updateViewState in CommentListFragment switches on commentType.ordinal. For ordinal 0 it hides primaryBinding's dependency and shows provider. For ordinal 1 it hides secondaryBinding's defaultValue and shows urlOrTag. Any other ordinal does nothing. Visibility is assigned as the literals 8 and 0, and a leading comment translates them to View.GONE and View.VISIBLE. That translation only exists because the numbers are opaque. Using View.GONE and View.VISIBLE gives the same integer values, so behaviour is unchanged. The part of the comment about which child is hidden and which is shown still carries meaning, so I keep it and drop only the numeric translation.

View must be imported in this file if it isn't already, so I need to check that. I'm changing only the literals and leaving the ordinal-based when as it is, since that is a separate concern. PageViewHolder sets itemView.visibility = 8 the same way, so it gets the same treatment for consistency. A test, if any, would check that each ordinal leaves the expected views GONE and VISIBLE.